The now-playing list screen has fallen out of step with the track browser it reads from. Other screens and the playback code have moved to the browser's current member names, but this list still uses the older ones, so it no longer matches the rest of the code. It should again build the list, show track info, and handle the delete and sort dialogs through the browser's current interface, with the behaviour users see staying the same.

Right now the list fills itself from controller.browser.getNames(), picks the video icon with isVideo(i), opens TrackInfoForm2 on getPath(index), deletes with remove(i), sorts with sortBy(item+1) and then refreshes at sortIndex. The playback controller and the player canvas already talk to the browser through count, selectedIndex, getNameAt and isFlaggedAt, and the app controller's fields now read library, playback, browser, playerScreen and keepScreenOn. So this class is the part left using the old member names, and the fix is to point each call at its current counterpart. I map the name source to getSelectedNames, the icon test to isFlaggedAt, the info path to getNameAt, the delete call to setSelectedIndex, the sort call to moveEntry, and the refresh position to selectedIndex. I am not rewriting the class around the browser. A smaller, mechanical rename keeps the surrounding logic as it is: the 1-based display numbering over 0-based indexes, the null check on the returned names, and the (i >= 0) & (i < count) guard before a delete.

Two of these mappings are not obviously the same operation. The comments say the handlers delete a track and pick a sort order, but the calls are now named setSelectedIndex and moveEntry. Before I rely on them I still need to check that those browser methods really remove the entry and apply the chosen order. If they only move the cursor or shift one item, the dialogs will quietly stop doing what their labels promise. A test should check three things. First, flagged entries get allVideoIcon and carry the number i+1. Second, the track-info form receives the same path that playback would open. Third, after a delete or a sort the list contents and the refreshed selection match the browser's state.